On the remote-device screen, long-pressing a tile and lifting the finger also opens the hub as if it were tapped. Leaving the screen while a refresh is still pending can produce a toast after the fragment is gone. Long-press should only show the rename/delete dialog, and leaving the screen should fire no late refresh.

In ConfuigureRemoteDevices the long-click listener returns false. The event is therefore unconsumed, and the release goes on to trigger the normal click, which opens the hub. For position 0 no dialog appears, yet the click still goes through. Returning true consumes the press in every case. That fits position 0 too: a long press there should do nothing rather than fall through to a tap. A deferred message is also an issue. onDestroy detaches the adapter but leaves any queued message 1 on handler, and when it fires later it toasts against a missing activity. Removing message 1 in onDestroy covers that.

The handler fix goes into the sibling fragments, RemoteDevicesFragment, ConfigureDevicesFragment and DevicesFragment, and the consumed long press goes into RemoteDevicesFragment as well, so their behaviour stays consistent. A test should check two things. First, a long press on any tile, position 0 included, never invokes the click handler. Second, destroying the fragment while message 1 is queued produces no toast.